Dialogs that remember their width can reopen narrower than their content. This happens when the saved width, or the default, is too small, and it clips controls, for example in the Jira resolve-with-commits dialog. A dialog should open at its remembered width but never narrower than its content needs.

restoreSize in DialogBase sets up a sizer. The sizer sets the shell's width to the stored "dialog.KEY.width" setting, or to the passed-in default if none is stored, and keeps the current height. On close it saves the bounds width. The stored value can be stale, from before the content grew, and the default can be too small. Either way the shell gets forced narrower than its layout needs. The fix is to take the larger of the shell's current width and the restored one. When the sizer runs, the current width is probably already the packed size, but that still needs a look. Using it needs no extra computeSize call and does not change the saved-width logic. Wider remembered widths still apply.

I'll update the method comment to match. For a test, I'd open ResolveWithCommitsDialog and assert that its opened width is at least its computeSize(SWT.DEFAULT, SWT.DEFAULT) width.